The pre-match lineups screen reaches its host activity, its arguments and its context through short, unclear accessor names (u(), z(), C()) rather than the standard Fragment calls. Nobody reading the fragment can tell what each one returns, and the code probably does not build cleanly against the Fragment API we use. The same style shows up in the formations, season transfers and info fragments. I want these fragments to use the ordinary, self-explanatory Fragment accessors. The lineups screen must keep showing exactly the same match, managers, stars, position labels and bench rows as it does now.

Today onCreateView in PreMatchLineupsFragment reads the "type" value with z().getInt("type", 0). It casts u() to PreMatch or to PreMatchCup to get the match state. It opens GameDatabase with u(), loads the font-awesome typeface through ResourcesCompat.getFont(u(), ...), and passes C() to every getDetailedPositionName call for starters and subs. From how they are used, z() is probably the arguments bundle, u() the host activity and C() a Context. Nothing in the names says so, though. A reader has to work out each one, and I doubt they all resolve against the Fragment class we extend.

The fix is to call the standard accessors directly. getArguments() replaces z(), getActivity() replaces u(), and getContext() replaces C(). I am keeping the split that is already there. The database, the typeface and the host cast use the activity, and the position-name lookups use the context. I could merge everything onto one of them, or fetch the context once into a local and reuse it across the 36 position calls. That would be tidier, but it widens the edit and makes the mapping harder to check against the old behaviour. A plain one-for-one rename is easy to review line by line and changes no logic.

The behaviour I have to preserve: type 0 still casts the host to PreMatch and calls getMatchSetup(), and any other value casts to PreMatchCup and calls getMatchState(). A host of the wrong class still throws ClassCastException, as the comment describes. The database is still read before inflation and closed before view work. Starter position labels still come from the sorted homePlayers and awayPlayers indices 0 through 10. Bench labels still follow the unsorted sub order. The 4th to 7th sub labels are still gated by homeTotal or awayTotal being greater than 14, 15, 16 and 17, and a row that fails its gate is blanked with an empty string.

On edge cases, getActivity() and getContext() can return null when the fragment is detached, and getArguments() can return null when no bundle was set. These calls run inside onCreateView, where the fragment is attached, so the activity and context should be present. The arguments depend on how callers build the fragment, and I still need to check that at the call sites.

The same rename has to happen in the sibling fragments. PreMatchFormationsFragment reads "team_id" and "type" and casts its host. SeasonTransfersFragment also uses X() for resources, which becomes getResources(). InfoFragment builds its database helpers and the Stadiums intent from u(). A project-wide search should also catch any other fragment still using these short accessors.

A test should host the lineups fragment in PreMatch with type 0 and in PreMatchCup with a non-zero type. It should check that the correct match state is loaded and that the manager names and star glyphs render with the icon font. It should confirm that each starter row's position label matches the player in that row. It should also cover teams whose totals sit on either side of each bench threshold, so that the 4th to 7th sub rows show a label only when the total passes the gate and are blank otherwise. A build check that none of the short accessor names remain would guard against regressions.